When a user taps a message or incoming-call notification, MainActivity forwards the payload to Dart, but it builds that map from opaque single-letter helpers (a pair type and a map factory) whose meaning is unclear. Readers can't tell whether the Dart side gets a real map with the expected keys. The forwarding should use plain, recognizable Kotlin map and pair construction, while sending exactly the same keys and values to Dart.

Right now each notification path calls its sink's success with u_2.c applied to several ya.e instances. Those are "conversation_id" and "peer_uid" for messages, and "call_id", "peer_uid" and "action" for calls. The names are unclear. I'm inferring that e is a pair and u_2.c builds a map from varargs pairs, but nothing here confirms that, so anyone maintaining the notification-to-Dart bridge has to guess. The cleanest fix is the Kotlin stdlib's own MapsKt.mapOf over kotlin.Pair, called from Java with the diamond operator. The keys, values and argument order stay the same, so the Dart listeners should see identical maps. The pending-clearing logic after delivery doesn't change.

I'll replace the ya.e and za.u_2 imports with kotlin.Pair and kotlin.collections.MapsKt. I still need to check that nothing else in this file uses e or u_2, and that the Kotlin stdlib is on the compile classpath. A test should fire each notification path with a live sink and assert the map has exactly those keys with the passed-in values, including a null peerUid if one can occur. It should also check that the pending fields are cleared afterwards.